The title, contact name and contact phone rows on the shop description screen are built with hard-coded numeric view IDs. These break whenever the generated resource IDs shift, so the rows can end up with the wrong ID. They should use proper resource IDs so they stay stable across builds.

In the setup code of AddDesInfoActivity, the three edit rows (titleInput, contactNameInput, contactPhoneInput) come from createEditItemSimple. Each is given a literal integer as its layout ID: 2131296590, 2131296583 and 2131296584. Other views in the same method, such as the text-length counter and the readme input, are looked up through R.id constants. These three numbers only mean something for one particular build of the generated R class. Once any resource is added or removed they can point at a different view or at nothing, and createEditItemSimple probably finds the wrong container or fails.

The fix is to pass named resource IDs instead: R.id.id_layout_title, R.id.id_layout_person and R.id.id_layout_phone. I could look up the names that the current numbers happen to map to, but that still depends on today's R values. These IDs probably have to be declared in the layout used by this activity, so that XML needs a look and may need the matching ids. A test should launch the activity and check that each of the three rows finds its view and shows the right label and hint.